The email password-reset screen does not build against the current common code. It imports the analytics tracker and the logger from package locations that no longer match the rest of the app. It also calls a reset-mail request by a name the API service does not offer under that name. The screen needs to compile again and keep sending reset links.

The activity imports GaTracker from the old analytics package and AppLogger from an odd package. That package has no relation to the app's own namespace, and its source is unclear. The other screens being updated alongside it are moving to com.naver.linewebtoon.common.tracking.ga.GaTracker and com.naver.linewebtoon.common.logger.AppLogger. TrackingScreen already comes from the tracking.ga package. requestPasswordReset calls WebtoonAPI.sendPasswordResetMail, but the service names this request sendEmailPasswordResetMail. So the fix is to align the imports and that call with the shared names. The subscribe handlers, handleResetResponse and handleResetError, stay as they are. I won't add a local wrapper or alias, because sibling activities are being pointed at the same canonical classes.

Nothing else in the file should change. Any GaTracker or AppLogger calls further down still need a quick look to confirm their method names match the relocated classes. DiscoverTopActivity and GoogleLoginActivity call renamed methods such as sendEvent and error. The logic stays the same, so the main check is that the module compiles. A test could confirm that submitting a valid email still fires the reset-mail request and routes the response and error to the existing handlers.